FieldSpecification and StructureSpecification both name their nested builder type plain `Builder`. That reads ambiguously wherever both are used together, as in every structure class. Each builder should carry a distinct, self-describing name (`FieldSpecificationBuilder`, `StructureSpecificationBuilder`), and all callers should compile against the new names.

Every structure class, ThreeDOrientation here, uses both builders. Each `Fields` enum constructor declares a local of type `FieldSpecification.Builder` and then calls setName, setJavaClass, setOptional and so on. The static initializer declares a `StructureSpecification.Builder`, adds the fields in a fixed order and builds the shared specification. Because both nested types are called `Builder`, the declarations only tell them apart by their qualifier. I am giving the builders distinct names, so each of these local declarations must switch to `FieldSpecification.FieldSpecificationBuilder` or `StructureSpecification.StructureSpecificationBuilder`. I could drop the declared type or chain the calls, but these classes consistently spell out the type, so I keep that style and change only the type name.

Nothing else should move. The factory calls, the setter sequence and the field order (A, B, C here) stay as they are. Other structure classes need the same edit, and any code generator templates probably do too. Compilation of the whole tree is the main check. A test should confirm each class's specification still lists its fields in the same order.